The sideways finger swipe on a mail-list row can only be done from inside the mail list actions test, as a private helper there. Other tests also need to swipe a row in the real app screen. One example is a tracking test that checks a swipe-to-delete sends its pixel. We want one shared way for any test to swipe the row showing a given subject, with the same timing, instead of copying the gesture code.

Today the list actions test's private swipe first idles the main looper for a second so that item animations end. It then takes the row for the subject and uses its parent RecyclerView. It dispatches a down, ten moves across the list's width and an up, all at the row's vertical centre, and idles again. That helper depends on the test's own row lookup, so no other test can reach it. I am moving the gesture into the shared app driver, next to the other list helpers such as the action-mode one. It takes the host activity and the text, so any test that holds a FragmentActivity can use it. The old test's swipe then just delegates to it.

The driver has no row lookup of its own, so I go through mailList on the host's fragment manager and find mail_list_view in the fragment's view. I then scan the RecyclerView's attached children for one whose texts contain the given string. Only bound, visible children are searched. So the row has to be on screen, which is probably why the new tracking test sets a tall screen qualifier. If no row matches, I fail with an assertNotNull that lists the screen's texts, which beats a null pointer error. The idle before the scan still matters, because a row that is still animating would not be under the finger. A test should check that swiping "Meeting notes" raises the delete-swipe pixel with count 1, and that the existing list action tests still pass through the delegate.